The page preview loader for EPUB, MOBI, archive and tar-backed image books does not line up with the document classes it decodes from. It looks for members and helper types that these classes do not offer. Meanwhile MOBI and the tar mode of the image source each build previews their own way, duplicating the same two-pass sampled decode. I want one preview path shared by all four formats, working against the document classes as they exist. MOBI and tar previews should go through it, so that sampling, fitting and failure reporting behave the same everywhere.

PreviewBitmapLoader is a suspend lambda with four kinds. Kind 0 handles EPUB, 1 MOBI, 2 archive pages, and the default kind handles the image source. Every kind does the same thing: a bounds-only decode, then a sample size from previewSample, then an ARGB_8888 decode at that sample, then fitPreview. The trouble is that each kind reaches into its document through names the documents don't have. It uses EpubDocument.entries and open, MobiDocument.readRecord and records with a MobiRecord id, a PageInputStream type, an ImageEntry/ImageBytesReader pair, and a PreviewSizing object. The real members are pageEntries and openStream on EpubDocument, pageBytes and pages of Page2 on MobiDocument, and ImageScaler.INSTANCE for sizing. On the image source they are pages and entries, where in tar mode entries is a CachedTarSource read with readEntryData.

So the core work is renaming each access to the real member. Some of those are private today. I'll expose EpubDocument.pageEntries and MobiDocument.pages as @JvmField and make openStream public, since the loader reads them as plain fields and calls. I could keep the loader separate and keep MobiDocument.decodePreview and PageBytes.preview as they are. That leaves two copies of the sampling logic drifting apart, though. It is better to point MobiDocument.renderPreview at kind 1 and the tar branch of ImagePageSource at kind 3 through withContext(Dispatchers.IO, loader), and then delete decodePreview.

For the archive kind I need something the loader can cast to. It needs an ordered list of entries, for the failure log, and a way to open page n as a stream. ZipPageSource should provide that by mapping zipEntries through entryMap and opening with openEntryInputStream. The loader then treats both streams as plain InputStream rather than a special stream type. Logging the name goes through getPages(). In ZipPageSource that getter builds a fresh list each time, but it is only touched on a failed decode, so the cost doesn't matter.

There are edge cases to keep straight. When the bounds decode fails, BitmapFactory leaves outWidth and outHeight at -1, and previewSample receives those values. I'm not changing previewSample here, but it should probably be checked to confirm it copes. EPUB and archive open the entry twice, because the first pass consumes its stream. MOBI and tar decode both passes from one byte array. A null decode throws for MOBI, while for archives it logs and returns the bitmap variable instead of throwing. The MOBI failure message now names the page's recordIndex rather than the page index that decodePreview used. That is intended, since the comment says it names the record. The default kind hard-casts pages to TarEntry and entries to CachedTarSource, so only the tar mode may route there. The other modes keep PreviewBitmapLoader2 or their own paths.

Other places need changes too. ZipPageSource has to declare the archive interface. The MOBI decode file's header comment should stop claiming it produces previews. RemoteArchiveSource's entries, pageInfos and extractToFile become internal, which probably serves related callers I still need to check. DebugLog has to exist with a static log(String) for the archive failure path.

Tests should pin down a few things. EPUB previews should follow pageEntries order, which is spine order, and not raw zip order. A MOBI preview should fit within the requested width and height, and an undecodable record should throw with "record=" and its recordIndex. A tar-mode ImagePageSource preview should come from readEntryData bytes. A corrupt zip page should give null from kind 2, with the entry name logged under the "预览解码失败: " prefix. A large page should also get a sample size above 1 rather than a full-resolution decode.